Actors across the game screens and popups are placed with an opaque three-argument call, `v0(x, y, alignment)`, that says nothing about what it does. Placement code should use a clear, self-describing method name, so that anyone reading or changing these layouts can tell at a glance that an actor is being positioned by an alignment point.

In GridBoard, the card back image is placed with `v0(card.getX(1), card.getY(1), 1)` and the explosion sprite with `v0(correctCard.getX(1), correctCard.getY(1), 1)`. This reads the card's point for alignment 1 and puts the actor there using the same alignment. The comment already says the card must be positioned first, because the back takes its point from it. The name `v0` is unclear. Elsewhere in the codebase, `setPosition(x, y, 1)` is already called with the same argument shape, for example on playButton in TutorialOverlay. So this is probably the same aligned positioning under a readable name.

I will rename every call site to `setPosition` rather than add a wrapper. Keeping both names would leave two spellings of one operation. The call sites span TutorialOverlay, TutorialCompletePopup, LevelEndPopup, ResultPopup, RainDropScene and others. The arguments stay exactly as they are, and so does the order relative to setting color and variant. I should still confirm that `setPosition` is really the same method, so positions don't shift. A test should check that the back image and explosion sprite end up centered on their card.